Publishing a sub stream with music audio quality still turns off noise suppression and the high-pass filter in the shared audio configuration. Every later stream then inherits those settings. Only non-sub streams with music quality should change these settings, and they should take effect for the stream being set up.

The publish path changes the shared `audioConfig` in two places. An early block sets `enableNs` and `enableHighpassFilter` to false when `audioQuality` is `BRTCAudioQualityMusic` and the stream type is not `BRTCVideoStreamTypeSub`. A second block, in the success branch next to `stream.setAudioQuality`, sets the same two flags under the music check alone, with no stream-type guard. Because `audioConfig` persists, a sub stream published with music quality disables noise suppression for any main stream created afterwards. The late write also comes after the stream has been set up, so it probably does not affect the current stream at all.

I will delete the late block and keep the early guarded one. I will also move its explanatory comment there and note that it runs before the config is built. Adding a type check to the late block would only repeat the early logic at a point where it has no effect. A test should pin down two things. Publishing a sub stream with music quality must leave `enableNs` and `enableHighpassFilter` unchanged. Publishing a main stream with music quality must still clear both flags.